When someone picks a picture from the gallery on the comment screen or a profile screen and then crops it, the picture they picked must stay on the device afterwards. A user's own gallery photo must never disappear as a side effect of cropping it. The crop flow itself should stay as it is: the user's chosen crop app opens on the picked photo, and the cropped result comes back to the screen.

The existing check on these screens only covers the start of the crop. Picking from the gallery opens the crop app the user chose in the chooser ("com.example.photos"), with request code 124 and the picked photo as the intent data. Nothing covers what happens when the crop result comes back. The result-handling code probably clears away the source file once the cropped bitmap arrives. That cleanup makes sense for a temporary file the app wrote itself from the camera, but it is wrong when the source is a file the user owns. I still need to confirm where that cleanup happens on each of the three screens, ideally in shared crop-handling code rather than three copies. My fix limits any cleanup to files the app created for a camera capture and never touches a gallery pick. Dropping the cleanup entirely would be simpler, but it would leave camera temp files behind.

The test runs the full round trip on all three screens: the comment screen's ibImageUpload button and the two userimage entries. It picks a real file made with File.createTempFile, passed as Uri.fromFile, so the screen sees a file-scheme path it could delete. It then feeds back a result code of -1 with a 200×200 bitmap under "data" and asserts that the file still exists. Because createTempFile throws, the test method has to declare throws Exception.